The link and progress callbacks use parameter names that do not match the values they carry. The first integer is a task id, not a state, and the two longs the transfer thread passes are the PC and phone ids, not range bounds. The names should say what the values are, with no change in behaviour.

In this callback class, onLinkStatus and onLinkStatusCode take a first int named mssState, next to idPc and idPhone. In the transfer thread, the values passed to every progressReporter call and to sendReportRequest, sendStartRequest and sendChunk go by rangeStart and rangeEnd. They sit in the same slots as the idPc and idPhone parameters here, so they are probably the PC and phone ids. The argument just before them in those calls is taskId. So I rename mssState to taskId in both overrides, and use idPc and idPhone in the thread.

Java does not require override parameter names to match, so this compiles on its own. Still, the base declarations in LinkEvents and any other subclasses probably use the old name and need the same rename to stay consistent. I also have to check that nothing later in these method bodies still refers to mssState. In the thread, the fields or locals behind rangeStart and rangeEnd must be renamed where they are declared and assigned. Since only names change, behaviour stays the same. A test should pin that the task id and both ids reach the callbacks and the send methods unchanged and in the same argument positions as before.